Deleting an expense entry and loading the expenses list in ExpensesDetailFragment call API manager methods whose names do not match what they do. Deleting calls postCapitalSave, and loading calls fetchBuildingBooking. The manager's methods are being renamed after the operations they perform, so this screen needs to call them by those names to stay readable and consistent.

Right now ExpensesDetailFragment builds a RequestParams with the record's "id" and "engineer_id", then hands it to postCapitalSave. That is a delete, but the name reads like a save. The paged list load, with "page" defaulting to "1", goes through fetchBuildingBooking and returns a BaseResponse<BuildingBookingBean>. Across DecorationApiManager the names are being aligned with the resource and verb. So here the delete becomes deleteEngineerCapital and the list becomes listEngineerCapitals. Only the method names change. The params, the observer types and the callbacks stay exactly as they are.

The same renames have to land at every other call site of the old names. ExpensesDetailFragment has similar calls elsewhere that need the same swap. ProjectBookDetailActivity also calls postCapitalSave and must switch to deleteEngineerCapital. Its own list call becomes getEngineerCapitalInfo, so I shouldn't assume it shares the expenses list endpoint. A test should confirm the delete still sends id and engineer_id, and that the list request still carries the page parameter.